playScene in GameTest returns too early. The map screen with no script running also appears briefly between the steps of a single scene, so the helper treats that gap as the end of the scene. Later steps then run while the scene is still playing. The helper should return only once the scene has truly finished.

Today playScene loops while screenState is not 5 or instance.mode is 2. It presses FIRE when screenState is 7, and it fails once the 60-second deadline passes. The first moment the walkable map shows with no script running, the loop ends. Scenes are made of several steps, and the map flashes up between them. So the helper returns in the middle of a scene, and the caller's next input lands on dialogue or a transition instead of on the map.

I can't tell "between steps" from "finished" by looking at a single state, so I'll require the finished state to last. The loop will count consecutive checks where screenState is 5 and mode is not 2. Any check that fails that condition resets the count, and the loop exits after ten clean checks in a row. I'm assuming that comes to about a second, but that depends on how long each iteration takes, which I still need to confirm. The deadline assertion and the FIRE press stay inside the loop, so a scene that never settles still fails with "the scene did not end". A test should check that a multi-step scene runs to completion, and that the player can move afterwards.